Several helpers in the networking, preferences, file and common-tools code put a result into a throwaway local and then return or assign that local on the next line. Examples are a null-initialised byte array that is filled in straight after, and a temp string that is copied into the result. This clutter makes the upload paths and small getters harder to read and flags in static analysis. The code should express these values directly, with no change in behaviour.

In NetOperator's two upload methods, the one that sends a named image and the one that updates the head photo, the bitmap branch declares bitmapData as null and then assigns CommonTools.bitmap2array(bitmap) on the next statement. After the request runs, the response body is read into a local temp and then copied into result. Neither intermediate serves any purpose. I'll declare bitmapData with its initialiser and assign the EntityUtils.toString call straight to result. The guard on a null or recycled bitmap stays as it is. So do the order relative to reqEntity.consumeContent() and the catch blocks, so an exception still leaves result unchanged.

The same pattern appears elsewhere, so I'll clean those up together. In MySharedPreference, getFirstLoad, getSecondLoad and getStudyAlarm store the preference value in a local before returning it. In FileOperator, isFileExists and isFileExistsInternal carry an isF flag that is either set to true and returned, or overwritten with file.exists(). In CommonTools, the whitespace-stripping helper builds dest and returns it. Each becomes a direct return. I'm not restructuring the try/catch handling or the empty UnsupportedEncodingException catch, because that would go past a readability cleanup. The existing tests should pin down that nothing changes: uploads with a null or recycled bitmap still skip the file part, the preference getters still return their defaults, and the file checks return the same booleans.